The icon drawing classes set their paint colour through a shared helper called `b_2.w`, which takes a builder already holding "#", a hex colour field and the paint. The name says nothing about what the helper does, so anyone reading drawForeground or drawHighlight in these icons has to go and find it. The helper should have a descriptive class and method name that make the "append hex, apply colour" step clear where it is called. This is a rename only, and no icon should look different afterwards.

In this icon, `b_2.w` is called three times. Each call passes a fresh StringBuilder holding "#", either accentHex or accentColor, and this.paint. From the comments in the other icons, the helper appends the hex to the builder and sets the resulting colour on the paint. Later calls such as drawCircle, drawLine and drawCup depend on that colour already being set. Nothing about this behaviour is wrong. The trouble is only that `b_2` and `w` say nothing, and the same opaque call is repeated in CupIcon, ChevronGlyph, CurvedPathIcon, WaveIcon, RoundedBlockIcon, PathIconView3, RingIcon2, SwooshIcon, SunIcon2 and probably more.

I'm renaming the helper in place instead of inlining a parseColor/setColor pair at every call site. Inlining would spread the same two steps across many files. SunIcon2 also passes a builder that comes back from PathHelper.setJoinAndStartColor, so keeping one helper with the same signature avoids touching that flow. The new name, `DrawSteps.appendHexAndSetColor`, describes exactly what happens at the call. It stays in the same package, and the arguments and their order stay the same, so every call site changes only by name.

Every caller has to move in the same step, including the files I haven't opened yet. I'll search the whole project for `b_2.w` and for any other members of `b_2` that might move with it. Since nothing else changes, the main check is that the project builds. A useful regression test would render one icon, for example CupIcon, and check that the paint colour after the helper call equals the parsed "#" plus the hex. That fixes the behaviour no matter what the helper is called.